The mantis boss ignores which boss it was created as and always reads its stats from the first row of the boss data table. Any level that places this boss with a different boss type gets the first boss's HP, size, speed, attack range, animation, flip settings, attack power, fire delay and HERONSBILL drop amount. Level designers cannot tune a second mantis-style boss through the table. Each instance should take every table-driven value from the row that matches its own boss type, so new boss rows behave as configured.

Every place in this boss class that consults `view.map.bossDate` indexes row 0 with a literal. That covers the start-up stats in `init()`: HP and FullHP scaled by `view.mapDate[Control.curLeave][8]`, width, height, speedX, the static `FierJuLi`, the animation index used with `view.bossAnim` and `view.bossJIA`, flipX and flipY, and `gongji` scaled by the level's attack percentage. Row 0 also drives the HERONSBILL reward on death, the walking speed rebuilt when the state returns to moving, the `fireDengDai` countdown for the skill, fire and hit paths, and the one-third-of-base-HP check that decides whether a hit plays the hurt animation.

The cause is simply that the row index is hard-coded. The instance already has a `type` value to index by. It is probably inherited from `Boss` or set by the constructor, and I still need to confirm it is assigned before `init()` runs. If it is not, `init()` would quietly read row 0 again, or some other row, through the default value. Using `type` as the row everywhere ties each instance to its own configuration.

An alternative would be to copy the needed row into local fields once in `init()` and read those fields afterwards. That is tidier, but it touches far more code. It also changes behaviour if anything edits the table at runtime, and I have not checked whether anything does. Swapping the index keeps the change mechanical and leaves every formula untouched, so a row-0 boss behaves exactly as before. The swap has to be complete, though. Leaving one `[0]` behind, for example in the S_MOVE speed rebuild or in one of the five `fireType` cases of the hurt-threshold switch, would mix two rows in a single boss and produce very confusing bugs. I also want to update the comment that names `bossDate[0][17]` so it does not mislead.

There are edge cases to keep in mind. `FierJuLi` is static, so with two mantis bosses of different types alive at once, the range still comes from whichever one initialised last. Fixing that is a separate decision and this change does not make it. The hurt threshold compares the current, level-scaled HP with a third of the unscaled table HP. That stays as it is, only now it uses the matching row. The animation cache is keyed by the row's column 7, so two types that share an animation still load it once. A type whose animation index differs now triggers its own `bossJIA` load.

Nothing else should need to change, provided the table has a row for every `type` that gets spawned. I should check that the level data creating this boss passes a type within the bounds of `bossDate`, since an out-of-range row would now throw where it used to read row 0 silently.

A test should create this boss with a `type` other than 0, against a table whose rows hold distinct values. It should check that HP, FullHP, wid, hei, speedX, gongji, the flips, `FierJuLi` and the animation index all come from that row. It should also trigger the move, skill, fire and hit paths and check that speedX and `fireDengDai` match that row's values. A death with and without `Control.useCard3` should drop that row's HERONSBILL amount, once single and once doubled. A second case with type 0 pins down that existing behaviour is unchanged.